The repository tests only exercise submissions with a single document, so nothing checks how ProvideAndRegisterDocumentSet-b behaves when one submission carries several documents. A later document can hide a problem with an earlier one. Two entries sharing a uniqueId within one message, or an earlier entry whose uniqueId is already stored, could slip through. A multi-document submission could also store only some of its parts or mix up per-document slots. I want tests that pin the correct failure codes and confirm that a valid two-document submission stores both documents with their own metadata.

Every existing case in adocumentrepository_servicesTest sends one ExtrinsicObject and one attached document, then checks the response text, for example the "The document cannot be empty" failure. Nothing covers the loop over several documents. That loop is where ordering mistakes hide: a check that only looks at the last document, a duplicate check that compares against the database but not against siblings in the same message, or slot parsing that drifts from one ExtrinsicObject to the next. I want to close that gap using only the existing helpers: provide, extrinsicObject, document, slot, identifier, retrieve, freePort and the H2 connection string DB.

For failures, the errors need to come from the first document, not only the last. The first case attaches Document10 and Document11 but gives metadata only for Document11, and expects XDSMissingDocumentMetadata. The second case gives two ExtrinsicObjects the same uniqueId, 1.2.3.9012, and expects XDSRepositoryDuplicateUniqueIdInMessage. The third seeds DocumentContent and DocumentRepositoryMetadata directly over JDBC with uniqueId 1.2.3.9014. It then submits that id first and a fresh one second, expecting XDSDuplicateUniqueIdInRegistry. I use distinct ids in the 90xx range so these rows cannot collide with other tests sharing the in-memory database.

The success case needs the real registry, because storage is only confirmed after RegisterDocumentSet-b answers. One option is faking the registry response. I prefer publishing the actual xds.adocumentregistry_services with Endpoint.publish on a free port, after pointing xds.Default.url at the same H2 database. That way the whole path runs. It also needs the provide overload that takes a port, which I should confirm exists or add to the test helpers. The endpoint is stopped in a finally block so a failed assertion does not leave it bound.

The second document is built by hand rather than through extrinsicObject. Its slots come in the order hash, size, then URI, so the URI slot sits after the others. This checks that slot reading finds URI by name and not by position. After a Success response, I check that 1.2.3.9017 can be retrieved. I also query DocumentRepositoryMetadata for 1.2.3.9018 and expect DocumentEntryURI to be "Document18.xml".

Assertions on the response carry the response as the message, so a failure shows the full SOAP text. Setting xds.Default.url is a global side effect. It probably needs a look if other tests depend on a different value, but here it points to the same in-memory database the tests already use.